The code that builds a filtered column set still casts the result of DesignObjectFactory.create to ColumnSet twice. These casts are redundant, add noise and hide the real type. They should go, without changing how secondary columns are excluded or how the equality restriction is applied.

Right now colSet is assigned from DesignObjectFactory.create(node, user). It is then cast to ColumnSet once when passed to excludeSecondaryColumns, and again when assigned to requestedColSet before the ColumnSetRestriction is attached. Once colSet is typed as ColumnSet, both casts say nothing new. That typing probably comes from the declaration or the factory's return type, which change elsewhere, and the declaration still needs a look. Dropping the casts keeps the call sites readable. It also means a wrong type shows up where the value is assigned, not as a cast failure further down.

I keep the logic as it is. excludeSecondaryColumns still runs first. Only when filterVal is not null is the equality restriction on field.getFieldId() built and set on the same object. I still need to check that every caller and factory path really yields a ColumnSet here, so that no runtime error appears at the assignment. A test should cover both a null and a non-null filterVal and confirm that the restriction is present only in the second case.